The top-up view model's callbacks have names that don't match what they do. The amount field's handler is named after a card number. The save action is called "navigate back". The FAQ link is called "submit". Entering a CVV, which starts a payment, is described as a change. The toggle is called a button. Anyone wiring the screen or writing tests is misled. The names should say what each action really does, with behaviour unchanged.

Today TopupViewModel exposes onCardNumberChanged, setButtonEnabled, onCvvChanged, onSubmit and onNavigateBack. Their bodies tell a different story. onCardNumberChanged parses the typed text as a price in the minimum amount's currency. setButtonEnabled only flips isEnabled in the state. onCvvChanged calls startPayment. onSubmit posts a navigation event to the FAQ URL. onNavigateBack takes the selected card and either opens the CVV edit screen or proceeds with saving. In the activity this gets confusing. The onboarding card confirmation calls setButtonEnabled(true) and then onNavigateBack, and that reads as "go back" when it actually saves.

The fix is a pure rename to onAmountChanged, setTopupEnabled, onCvvEntered, onFaqClicked and onSave. I'm renaming on the abstract class rather than adding aliases so there is one vocabulary. That means touching the abstract declarations, the overrides in TopupViewModelImpl, every call and method reference in the activity, and CardJobsTest. The activity's logic stays as is. Onboarding card confirmation still enables and saves. The other save path still disables first. The FAQ callback is still the last argument. Other callers of these methods may exist and still need a look. The existing tests should pass with only the names changed. One pins that amount, enable and CVV produce an enable_topup request. The other pins that a save with the new amount sends none.